Field segment records lose their text, or come out garbled, when a binary file is read and saved again. In the stored layout, the position, visibility and story type are followed by a single unsigned byte that gives the text's character count, and then the characters, narrow or Unicode depending on the file's code page. The record should be read, sized and written in exactly that layout, so that the text survives a load-and-save round trip and the records after it stay in place.

Today the constructor reads position, visibility and story type, then hands the rest to EscherUtil.readString(unicode, reader). getDataSize counts 6 fixed bytes plus EscherUtil.textSize, and writeData ends with EscherUtil.writeText. None of these three deals with a one-byte character count placed right after the story type, which is what this record's layout has. I probably need to check what length framing readString expects, but whatever it is, it does not match this record, so the text is misread and then written back in the wrong shape.

The fix is to make all three paths agree. On read I take one byte with readByte, mask it with 0xFF so counts above 127 stay positive, cast it to char and pass it as the count to EscherUtil.readFormula, which reads that many characters. getDataSize becomes 7 plus EscherUtil.formulaLength, the extra byte being the count. writeData writes lengthOrZero(text) as a byte and then calls matchFormula. The unicode flag keeps its current rule: a null code counts as Unicode, and so does any code of 1536 or more. Reusing the existing formula helpers is better than writing a new reader, because they already accept a count that is supplied from outside.

Edge cases: a null text writes a count of 0, and the size and the written bytes have to stay equal in that case. Text longer than 255 characters would overflow the byte cast, so I need to check where setText can be called from. A test should build a record with text, write it, and check that the byte count equals getDataSize and that reading it back gives the same text. It should do this in both narrow and Unicode modes, with a count above 127, and with null text.